Changing the password always shows "修改成功" and closes the screen once the server answers at all, even when the server refuses the change or returns something unreadable. Users are told their password changed when it may not have. The screen should report success only when the server actually confirms it, and otherwise show the server-error toast.

Today onResponse in ChangePasswordActivity ignores the response body entirely. On the UI thread it dismisses loadingDialog, shows the success toast and calls removeCurrentActivity. Any HTTP answer therefore counts as success, including an error code or a malformed payload. The fix is to read the body and check its code. I read response.body().string() on the network thread, before runOnUiThread, because it does blocking I/O and the body can be read only once. I keep the string in a final local. Inside the runnable I parse it with Gson into StatusBean. A code of 0 means success. Any other code means showServeExceptionToast, and the user stays on the screen.

Parsing goes inside a try/catch. Bad JSON, or a null result from an empty body, then ends in the error toast rather than a crash. The dialog is dismissed before the try, so it always closes. This matches the pattern I'm using in DepositActivity. A test should cover code 0, a nonzero code, and unparsable JSON.